In the walk-through login test, the privacy-protocol checkbox is touched before pressing login, but nothing confirms the touch actually checked it. If the touch misses, the test fails later in a confusing way. The test should fail right there, with a clear message.

In the login step of WalkTest, the test fills in userName and userPwd, then calls touch on check_privacy_protocol and then on btnLogin, and then waits for login::isFinishing. The touch helper sends a simulated tap, and nothing checks that the tap hit the checkbox. If the tap lands off target or is dropped, the box probably stays unchecked. The login screen then likely refuses to proceed, and the test stalls in waitFor or fails further on. That symptom points nowhere near the real cause.

I'll put an assertTrue right after the checkbox touch. It casts the view to CheckBox and checks isChecked, with a message saying the touch did not reach the checkbox. That needs an import of android.widget.CheckBox. I'm not calling setChecked directly, because the point is to exercise the real touch path and check that it works. The assertion only verifies the touch; it does not replace it.